The quote page in the common web view comes up broken or blank when the stored "resquote" or "reqquote" values contain characters like single quotes, backslashes or line breaks. These saved quote strings need to reach the page's initPage function intact, whatever they contain.

In the else branch, wv_common.loadUrl builds a javascript: URL that calls initPage with two arguments. These are the "resquote" and "reqquote" strings read from the "car" PreferenceUtil, each wrapped in single quotes by plain concatenation. They are probably JSON payloads. If either one holds an apostrophe, a backslash or a newline, the JavaScript literal ends early or fails to parse, so initPage never runs or gets mangled input.

The fix is to quote each value as a proper string literal instead of concatenating raw text. org.json.JSONObject.quote already ships with Android. It escapes quotes, backslashes and control characters and adds its own double quotes, so the manual single quotes must go. I prefer it over hand-written replace calls, which tend to miss cases. Empty defaults become "" and still work. The JS side receives the same strings as before, so initPage probably needs no change. A test should store a value containing ', ", \ and a newline, then check that the generated URL parses and passes the exact original text.